The rotated-size calculation in RotatedImage clutters its Matrix and RectF calls with explicit float casts that Java would apply on its own. The method should read cleanly while computing exactly the same rotatedWidth and rotatedHeight, so any later fix to the rotation math is easier to review.

computeRotatedSize builds a Matrix, translates it by minus half the original size, rotates by rotationDegrees, translates back, and maps a RectF of the original bounds to get the rotated width and height. Every argument except the 0.0f literals carries a (float) cast. The halving is integer division inside the parentheses, so it happens before the cast either way. The casts therefore only widen to float, which Java does implicitly when an int is passed where a float is expected. Removing them leaves the values, including the truncation of odd sizes, exactly as they are. This holds only if the fields are ints, which the casts suggest, so I will check their declarations.

I am not switching to float division or reordering the matrix calls, because either one changes results. The postTranslate call passes originalWidth for both axes. That probably needs its own look and its own change, so this one does not touch it. A test should pin rotatedWidth and rotatedHeight for a non-square image with odd dimensions at 0, 90 and 45 degrees, so that the cleanup is shown to change nothing.